On the home screen, scanning a device's QR code currently goes nowhere: the scanner opens, but whatever it reads is ignored, so no device ever gets added to the account. Also, only the "scan" entry in the add menu opens the scanner; the other entries (add, smart link) do nothing. Every entry in that menu should lead to the scanner. A scanned id should be added to the account and appear in the device list. If the server refuses it, for example because it is empty or already listed, the user should see a short toast instead of silence.

Right now onAddDevice starts QRCodeScanActivity with startActivityForResult and REQUEST_SCAN, but MainActivity has no onActivityResult, so the scanned text is dropped. In onClickAdd, the MenuPopupWindow listener reacts only when `from == MenuPopupWindow.ITEM_SCAN`. Any other item the user taps dismisses the menu without effect. For now the simplest honest behaviour is to send every item to onAddDevice. The menu still offers add, scan and smart link, but they all end up at the scanner, and I'll note that in a comment.

To handle the result, I override onActivityResult, call super, and only act on REQUEST_SCAN with RESULT_OK. A cancelled scan then does nothing, and data is only read when it is expected to be there. I read the id from QRCodeScanActivity.EXTRA_SCAN_RESULT. I then call the DeviceController's new addDevice with the cached access token from UserCache. addDevice posts to /device/add, where code 1 means success and -2 means an empty or already listed id. I treat code 1 as success and refresh the list through the existing refreshDevices, the same one onListChanged uses. Any other code gets a toast with a new string, main_home_add_refused. I'm not checking the client for duplicates first, because the server is the authority on what is listed and it already reports refusals.

The listener may fire off the main thread, so the toast goes through runOnUiThread. refreshDevices is called from the callback as it stands; it probably handles its own threading, but that still needs a look. The test should open home with five devices. It then scans the same id twice through the popup's scan_ll and checks three things: the list grows to seven items only once, the refusal toast appears, and the new card shows the id and is marked offline.